The ProtoScheduleShare message class cannot be built against the standard protobuf-lite runtime. Its serialization code calls single-letter methods on CodedOutputStream that the library does not provide. The builder cannot reach the constructor. The class also lacks the builder and default-instance methods the runtime expects every message to supply. I want it to compile and behave as a normal lite message: serialize each set field with the correct wire type, report a matching serialized size, and support builder round-trips. Schedule-sharing data is exchanged in this format, so the class has to work.

Right now writeTo emits each of the nine fields only when its bit in bitField0 is set, checking masks 1 through 256 in field-number order. getSerializedSize mirrors that and memoizes the total in memoizedSerializedSize. Every write goes through output.a(n, value) and every size goes through CodedOutputStream.b(n, value). These are overloaded one-letter names, and it is unclear which encoding each call resolves to. Against the protobuf-lite CodedOutputStream these methods do not exist, so the class does not compile. Even if they did, the field types would only be implied by overload resolution.

The fix is to call the explicit protobuf methods. localId, createdTime, updateTime, permission and expireTime are passed as numeric values, so they use writeInt64 and computeInt64Size. shareWith, remark, email and nickname reach the stream through their getXxxBytes accessors, so they use writeBytes and computeBytesSize. Permission is the one I need to check. The sibling ProtoScheduleUser writes its permission with writeInt32, but here I plan to use int64, and the declared type of the permission field in this class has to back that up. If the field is really an int, I need int32 so it matches how the parser reads it back. For non-negative values the wire bytes of int32 and int64 agree, but I still want the declaration and the call to match. The same reasoning applies to the timestamps, which are presumably longs.

I could have kept the single-letter calls and added a shim to the stream class. That would keep the ambiguity about which overload encodes which type, and it would tie this class to a non-standard stream. Explicit names make the wire type readable at each call site. The size path and the write path then also visibly use the same encoding per field, which is the invariant that matters.

The library also requires more than the stream calls. The constructor taking ProtoScheduleShareBuilder is private, and the builder needs to call it to build the message, so I am making it package-private. GeneratedMessageLite declares writeReplace as throwing ObjectStreamException, so the override should declare the same. The MessageLite interface needs newBuilderForType, toBuilder and getDefaultInstanceForType. I will implement these as newBuilder(), newBuilder().mergeFrom(this), and the DEFAULT_INSTANCE that the static block is meant to set up. I still need to confirm that DEFAULT_INSTANCE and a mergeFrom overload accepting this message exist on the builder. The sibling classes ProtoScheduleUser, ProtoSchedule and ProtoScheduleAlarm need the same treatment, and their int32 fields such as role, status and type need writeInt32.

For edge cases, a message with no bits set must serialize to zero bytes and report size 0. String fields that are set but empty must still be written, because presence comes from the bit and not the content. getSerializedSize is called at the start of writeTo and memoized, so the size and write branches must stay in exact correspondence, or the precomputed length will disagree with what is written.

A test should build a message with all nine fields populated, including a large timestamp and non-ASCII nickname and remark text. It should serialize, parse back, and compare each field. It should also assert that getSerializedSize equals the length of toByteArray. A second case should set only a subset of fields and check that the unset ones are absent after parsing. Finally, toBuilder().build() should equal the original, and getDefaultInstanceForType() should return the shared default instance.